The unit block view in the SysML extension still drives its two labels, the quantity kind and the symbol, through the host library's single-letter names: `ak`, `l`, `h`, `e`, `g`, `o` and others. The library types it uses are now known by descriptive names, and the GSN views are moving to them. This view should use the same names so it reads like the rest of the extension and is easy to check. Behaviour must not change: label alignment, visibility, selection hand-over, layering and draw order must all stay exactly as they are.

Today `UnitPresentationView` casts its holder to `ak` and calls `b()` on it to get the `IUnitPresentation`. It keeps both labels as fields of type `l`. Almost every setting on those labels is a one-letter overloaded call. `h(1)`, `b(0.0F)` and `o(0x40)` run at creation. `e`, `f`, `g` and `h` with booleans toggle visibility and state. `e(2)` and `l(2)` run in `resetLabelState`, `g(base - 2)` sets the depth, and `p(1)` sets the z-order. Reading it, you cannot tell what any line does without the library open beside you. The same library types now go by `PresentationHolder`, `getPresentation()` and `PresentationElement`. The GSN views (`ContextView`, `JustificationViewElement`, `SolutionViewElement`) are switching to those names, and this view should follow so the extension stays consistent.

The real hazard is the overloading, because the same letter means different things by argument type. `h(1)` is the alignment, but `h(true)` is the selected flag. `e(false)` is visibility, while `e(2)` is the style. `g(true)` marks the label active, but `g(base - 2)` is its layer. `b(0.0F)` is the border offset. Only the `Font` overload of `a` becomes `setFont`. So I map each call by its argument type, never by its letter. That gives `setAlignment`, `setBorderOffset`, `setFlags`, `setVisible`, `setEnabled`, `setActive`, `setSelected`, `setEditing`, `setStyle`, `setLineWidth`, `setLayer` and `setDrawOrder`. `H()` on a label becomes `getHolder()`.

I keep the scope deliberately narrow. I rename only the calls whose descriptive name I'm sure of. Several calls stay as they are: `a(...)` with the user object, `a(String)`, `b(String)` and `b(rect)` on the labels, and the factory `JP.co.obnevio.caddies.jomt.jsystem.c.e.w()`. The view's own `a((ElementHandle) ...)`, `ao()` and `H()` stay too, as do the import of `dt` and `o.b(...)` for the name point. The GSN views do map the string setters to `setText` and `setFullText`. Whether those apply here, with the rectangle overload of `b` in the mix, still needs a look. I'd rather leave them than guess wrong.

I also won't restructure the label logic while renaming. It may look tempting to fold the hide sequence into a helper. That sequence is `setVisible(false)`, `setEnabled(false)`, `setActive(false)`, `setSelected(false)`, and it is repeated in both branches of `updateLabels`. But it repeats because each label follows its own visibility flag, and the name point moves only when at least one label is shown. Pure renaming keeps the change reviewable line for line.

Some behaviour has to survive unchanged. A label counts as newly assigned when `getHolder()` is null and the presentation now supplies a user object. Only then, and only while `ao()` holds for the view, does it become active, selected and editing. When both visibilities are off, both labels are hidden and the name point is left alone. When either is on, each label is shown or hidden on its own, and `o.b(up.getPointNameForTextNode())` still runs. The layer stays two below the element's depth, and the draw order stays 1.

Any test should pin down those outcomes rather than the names. Labels get created with alignment 1, offset 0 and flags `0x40`. A first user object selects the label only when the view is selected. Hiding one label leaves the other visible. With both hidden, the name point is not moved. Layer and draw order match what they are now. Beyond that, it has to compile against the renamed library types alongside the GSN views.